Many model implementation classes override mdfGetUnit and mdfHasUnit only to store the superclass result in a local variable and then return it. Static analysis flags this as a needless temporary. The cleanup should remove the warnings without changing behavior.

In this class, mdfGetUnit calls super.mdfGetUnit(attributeName), puts the result in a final local named unit, and returns it. mdfHasUnit does the same with a boolean hasUnit. The local adds nothing: nothing reads it, nothing logs it, nothing branches on it, and it does not make debugging easier. It is noise that static analysis reports. The same pattern appears across many sibling implementation classes with different local names (unit, result, ret, unitName). One class, in internalGetOppositeCollection, does it with the method's own name as the variable. I will fix them all the same way, returning the super call directly.

I could drop the overrides entirely, since they only delegate. But keeping them preserves the existing javadoc, the @Override markers and the class structure, and it avoids asking whether other code depends on these methods being declared here. Semantics stay the same, including a null unit passing through unchanged. A test only needs to confirm that both methods still return exactly what the superclass returns for any attribute name.